Typing a card expiry that has a non-numeric part, such as letters around the slash, crashes the card entry screen because parsing the month or year throws. Such input should be treated like any other incomplete expiry: month and year count as 0 and Continue stays disabled, with no crash.

Right now the presenter splits cardExpires on "/" and, when there are exactly two parts and the relevant part isn't empty, passes it to Integer.parseInt for setExpiryMonth and setExpiryYear; otherwise it uses 0. That already handles "12/" (the trailing empty part is dropped, so the length isn't 2), but a part like "ab" goes straight into parseInt and the NumberFormatException escapes. The comment above even states that a non-numeric part makes parseInt throw. I could add a digit check to each ternary, but that means repeating the condition and still hitting parseInt on values it rejects for other reasons, for example ones too large for an int. Catching NumberFormatException around both calls is shorter and covers every parse failure.

In the catch I reset both month and year to 0, so a bad year can't leave behind a valid month that was set just before it. The existing setContinueEnabled check then disables Continue on its own. I'll update the comment so it describes the new behaviour. Tests should check that "ab/25" and "12/xy" give month and year of 0 with Continue disabled and no exception, and that "12/25" still enables Continue.